In several screens and helpers, a value is put into a local variable only to be passed straight to a setter or returned. Some of these names mislead: in the personal center, a variable called realName holds getUserName. The cleanup should leave behaviour exactly as it is.

In PersonalCenterAty2's initUserInfo, the code reads userInfo.getUserName() into a local called realName and hands it straight to tv_name.setText. The comment above it already says that the label shows getUserName and that getRealName is only logged. The variable name is therefore the one part that disagrees, and a reader could think the real name is what gets shown. I'll pass the getter result directly. That drops the misleading name without renaming the variable, and it keeps the displayed value the same, null included, since setText receives exactly what it received before.

The same single-use temporaries appear elsewhere: driver license fields, order numbers, adapter text, intent extras, JsonUtil's return value, and the date and km formatters. I'll inline them the same way. Where a local is used more than once, or where an inline call would be evaluated again, I'll leave it alone. There is no new behaviour to test. A quick check that the name label still shows the user name is enough.